ApplicationState is reached through several different entry points: from(context), getInstance(), getInstance(context) and get(context). The application object is a single process-wide instance, so callers need not pass or require a Context to get it. Make all callers go through one uniform singleton accessor.

In this fragment, ApplicationState is reached in two ways. onCreate builds the ApiServiceHolder from ApplicationState.from(requireContext()).apiService(). getMediaMetadataInt uses ApplicationState.getInstance().baseContext to set the MediaMetadataRetriever's data source. Elsewhere in the code base the same object is fetched with getInstance(context) and get(context) too. Because several accessors exist, it is unclear whether the context argument matters. It probably does not, since the result is the one application instance. Calling requireContext() only to reach a global also ties these calls to the fragment being attached.

I am switching both uses here to ApplicationState.instance. I prefer that over keeping from(context) everywhere because it removes the needless Context dependency. Java callers keep getInstance(), which is presumably what the Kotlin property exposes to them. The other callers need the same rewrite. In a few of them serviceManager becomes preferences, which I still need to check is the same object. A test should confirm that apiService() and baseContext still come back non-null through instance.